PreLoadWebView reaches into NiMoProxyApplication's static mApplication field to get the application context for its preloaded NimoWebView. That ties the webview code to the proxy application class. It should get the application through the app's common base API instead, so the proxy class can change or go away without breaking webview preloading.

Right now the preload path builds a NimoWebView over a MutableContextWrapper wrapping NiMoProxyApplication.mApplication. That is a public static field on one concrete application class, and it is the only thing this class imports from NiMoProxyApplication. The webview layer should not depend on how the proxy application stores itself. NiMoAppApi in com.dallevex.nimo.base looks like the common accessor, and NiMoAppApi.getApplication() can return the same instance. I'll switch the wrapper to that and drop the NiMoProxyApplication import. The MutableContextWrapper stays, because the base context may still be swapped later without recreating the view.

One thing to check is that getApplication() is set up before preloading runs. If it returns null where mApplication was already set, the wrapper gets a null base context, the constructor throws, and the surrounding try probably swallows it. That would silently disable preloading. Other call sites of mApplication likely need the same migration. A test should confirm the preloaded view's wrapper wraps the real application instance.